The football match lineup screen is unreliable on incomplete or unusual data. When the host or guest lineup list is missing, or a match has no event list, the screen can crash. Event details such as substitutions and cards sometimes do not attach to the right player, mainly for players with larger ids. Substitutes also never show their injury status, because it is cleared before display. The lineup should render without crashing when parts of the data are absent, match events to players by id regardless of the id's value, and show substitutes' injury state as the server reports it.

When the fragment builds its starters and substitutes, it reads `getHostTeamMatchLineupList()` and `getGuestTeamMatchLineupList()` straight from the lineup. The loops that follow check for null, but the lists are probably also used further on. A null from the server can then still cause trouble. I want each list to default to an empty list at the point it is read, so later code can treat it as a real list. The existing null checks become redundant, but they do no harm, so I am leaving them in place.

`findEventItemById` iterates `eventItemList` without checking it. A match with no events would throw on the for-each, so it should return null early, which callers already have to handle as "no match". `findMatchingBean` compares `event.getPlayerId() == item.getPlayerId()`. The doc comment on the neighbouring method says the event's id is boxed. If the bean's id is also an `Integer`, which is probably the case, `==` compares object identity. That only works for values inside the Integer cache, so players with larger ids silently fail to match. Null-checking the event id and then using `equals` fixes both the identity problem and a possible unboxing exception. I considered unboxing with `intValue()`, but `equals` does not depend on the bean side being non-null. The type of `item.getPlayerId()` still needs a look, because `equals` against a primitive would autobox and still work.

In the substitutes loop, each host and away bench bean gets `setInjury(0)` before being wrapped in a `FootballSubstituteLineup`. That wipes whatever injury value arrived in the data, so the bench can never show one. I am dropping those resets so the bean keeps its own value. `item.setHurt(false)` on the wrapper stays as it is. I also need to check that the substitute row renderer reads the bean's injury value and behaves correctly with non-zero values.

Tests should cover several cases:
- a lineup with null host and guest lists renders without throwing
- `findEventItemById` returns null for a null list
- `findMatchingBean` matches ids above 127 and returns null when the event id is null
- a substitute with a non-zero injury value keeps that value after the lineup is built